The slog upload progress bar view still calls helper APIs that the rest of the codebase is moving away from. These are the free-function lifecycle observer registration, the setter-style CustomBaseDialog builders, and the ActivityLifecycleUtils.getInstance() accessor. Other views and dialogs are being moved to the newer style: a Context extension for observer registration, CustomBaseDialog.show with property assignment, and ActivityLifecycleUtils.instance with getTopActivity(). This view should be brought in line so it keeps building against the current helpers. Behaviour must not change: the failure dialog, its texts and callbacks, and the CHECKING-state log stay the same.

This view registers itself as a lifecycle observer through addObserver2(mContext, this). When the state is FAILURE_LOCAL, a click opens a dialog built with CustomBaseDialog.createCommonDialog. That dialog is set up through setter calls: setDialogTitle, setMessage, setPositiveText, setNegativeText, setNegativeCallback and setPositiveCallback. In the CHECKING state the view logs the top activity's class name through ActivityLifecycleUtils.getInstance().getTopActivity(). Other files are being moved to other helpers. They use CustomBaseDialog.show(context) { ... } with plain properties such as dialogTitle, positiveText, negativeText, positiveCallback and negativeCallback. They reach ActivityLifecycleUtils through instance. Where UserSlogItemCell registers an observer, it uses mContext.addObserver(this). If this file keeps the old forms, it stands out as the one place not moved, and it probably stops compiling once the old helpers are gone.

The fix is mechanical, and I'll follow the pattern the other call sites use rather than invent a wrapper. The import changes from com.welvevia.base.addObserver2 to com.welvevia.base.addObserver, and the call becomes the extension form on mContext. The dialog builder changes to CustomBaseDialog.show, and each setter call becomes a property assignment. The two callbacks become lambda assignments to negativeCallback and positiveCallback. The texts themselves stay as they are: 发布失败, 是否重新上传, 重新上传 and 存入草稿. Both callback bodies are kept as they are. That includes the one-second throttle on lastRefreshTime in the negative callback, and the toast followed by doIOLaunch in the positive one. Both log-line lookups switch to ActivityLifecycleUtils.instance.getTopActivity().

There is one thing I need to check. createCommonDialog may have applied "common" defaults or layout that show does not. Also, code after the builder still uses the returned dialog value, so show must return a CustomBaseDialog as createCommonDialog did. I also want to confirm that the log's getTopActivity() has the same non-null return the old accessor had, because the log dereferences ::class on it directly. The click guard is not touched. It returns early from setPreventClickListenerEx while no state op has arrived.

There is little logic to test, so the main check is that the file compiles against the current helpers. After that, a manual check or UI test should confirm three things. A FAILURE_LOCAL click still shows the same dialog texts. The negative button is still throttled to one action per second. The positive button still shows 已存入草稿 and saves the draft. Finally, the CHECKING state should still hide the bar and log without crashing.